The error page and login screens carry small noise: single-use local variables that are only passed straight on, and explicit casts on null when clearing the error-page slots. I'd like this tidied so the code reads more directly, without changing behaviour.

In the error page, finishWithCancelled builds a returnIntent local only to hand it to setResult with RESULT_CANCELED. In onDestroy, each error-page slot on app is cleared only if it holds this page, and the null passed to setErrorPage and setSecondaryErrorPage is cast to ActivityErrorPage. The login screen has the same pattern: an ApiRequestSender local in requestLanguageList and an Intent local in onCreate, each used once. I'll inline all of these. The behaviour stays the same: the same RESULT_CANCELED with an empty Intent, the same guarded clearing, and the same requests.

The cast on null probably exists because the setters are, or once were, overloaded. Then a bare null would be ambiguous. I need to check every setErrorPage and setSecondaryErrorPage overload on the application class before I drop it, and change those signatures if needed. If that compiles, no new test is needed. Existing tests should still show that the slots are cleared only when they point at this page.